The broad-order cache holds only one order, so a second offered order overwrites the first. Now that confirming waits for the server's grab pushes, several orders can be open at once. Each must stay cached until its own grab or cancel push ends it.

Today BroadOrderCache keeps a single volatile order. Putting a new one replaces it. remove(oid) drops the order only when the current order's mOid matches, and otherwise returns null. Confirm will soon ask the server via striveOrder and leave the order offered until a push ends it, so another order can arrive in the meantime. That later order silently evicts the earlier one. A grab push for the earlier oid then finds nothing to end, and restoring shows the wrong order.

I am keying orders by oid in a LinkedHashMap. I use String? keys so that a null mOid still behaves as before. getOrder returns the oldest open order, which is the one the page shows. A compound map needs locking, so @Synchronized replaces @Volatile. Re-putting the same oid updates the order in place and keeps its position. Tests should pin down these cases:
- put A then B, and getOrder returns A
- removing A returns A, and getOrder then returns B
- removing an unknown oid returns null
- re-putting A updates it without moving it